In CardViewBinder, imgMap's visibility is set twice while binding a card: once before the separator logic and again later, after the tvPlanificar underline. The second assignment is redundant and makes the ordering comment misleading. The map icon should be set once, before the separator reads it, with the comment and imports matching what the code actually does.

Right now the bind sets imgMap's visibility from card.getImgMapVisibility(), and then the separator logic runs. That logic has to come after both btnMostrarMenu and imgMap are set, because it reads their current visibility. Later, after tvPlanificar gets its underline flag, the same assignment runs a second time with the same source. Assuming getImgMapVisibility() returns the same value both times, the second call changes nothing. It only makes readers wonder whether a later value is meant to win, and the comment "set here and again below" records that duplication instead of explaining the order that matters. I'm deleting the later assignment rather than the earlier one, because the separator has to see the final value when it runs. Deleting the earlier one would hand it stale state.

I'll reword the comment to say imgMap is set before the separator, which reads it. The gone import is unused, so I'm dropping it and keeping visible, which btnMostrarMenu still uses. A test should check that after binding, imgMap shows getImgMapVisibility() and the separator's visibility agrees with it.